SettingsSyncManager takes its preferences dependency as a plain Provider. That does not match how the dependency graph hands preferences over, which is as a lazily created, cached value. The manager should accept preferences as a Lazy handle instead. Preferences should then be built only on first use and the same instance reused afterwards, which also makes the call sites line up again.

Today the SettingsSyncManager constructor takes three javax.inject.Provider parameters: preferences, dataSavingsProvider and prefsRegistry. Only preferences needs different semantics. A Provider makes no promise about returning the same object on each get(), while a dagger.Lazy builds the value on first get() and then keeps returning it. For a preferences store that is what we want. The other two remain Providers because nothing here asks for caching on them, and I'd rather not widen the change. I'm not wrapping the Provider in a hand-rolled memoizer inside the manager either, because accepting dagger.Lazy lets whoever constructs the manager decide how the value is cached.

The change means importing dagger.Lazy and switching the preferences parameter type. The field that stores preferences probably needs the same type change, so that still needs a look. Code that calls get() on it should keep compiling, since Lazy also exposes get(). Every place that builds a SettingsSyncManager, probably a generated factory or switching provider, must now pass a Lazy. Both types are used raw here, so any casts at those sites need checking. A test should pin down two things: preferences are not resolved at construction, and repeated use sees one instance.